When starting a voice recording fails in the chat record button (for example, the recorder cannot start), the failure is logged, but the half-set-up recorder is kept and releasing the button can still try to send a voice message that was never captured. A failed start should clean up after itself, and releasing afterwards should send nothing.

Right now the start path catches any exception around setting up and calling recorder.start(), logs it through ChatLogger.logException, and carries on. The recorder field keeps pointing at an instance that never started, and listener.onRecordStart() still fires. Later, finishRecording sees a non-null recorder and tries recorder.stop() on it. The `!send` check then lets the flow continue to the duration check against MIN_SECONDS and on toward sending. So a failed start can end up treated as a real recording. The fix is to release the recorder in the catch block and set it to null, so the object doesn't leak and no stale state is left behind.

In finishRecording I capture whether a recorder existed before the stop/null-out block runs, because that block clears the field. I add that flag to the early return, so a missing recorder exits the same way a cancel does. I leave onRecordStart firing as it does now; whether the listener should hear about the failure probably needs a look separately. A test should force start() to throw, then release with send true, and check that nothing is sent and stop() is never called on a dead recorder.